When the system recreates the PIN pad screen, for example after a configuration change or after the process is brought back, the app cannot rebuild it. The fragment has only a constructor that takes a mode and a biometric flag, so restoring fails or loses its setup. The PIN pad should survive recreation and come back in the same mode, with the same fingerprint choice the user started with.

Right now PinPadFragment takes startMode and biometricRequested only through its primary constructor, as read-only properties. The framework rebuilds fragments through a no-argument constructor. There is none, so a restored instance cannot be created, and even if one were, the mode and flag would be lost. I'm adding a no-argument secondary constructor that defaults to 8900 and no biometric. I'm turning the two values into vars with private setters so outside callers keep read access. I save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is present, falling back to the current values. An arguments Bundle would be the more usual route. Saved state keeps existing callers of the two-argument constructor unchanged, so I'm going with that.

The restore happens in onCreate, so everything from onCreateView onward sees the saved values. A related problem is in SettingsFragment. Its biometric and pincode switches would restore their checked state on a recreated view and fire the listener, which asks for a second PIN pad over the restored one. Turning off isSaveEnabled there stops that. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that startMode and biometricRequested survive. It should also check that the settings screen ends up with only one PIN pad.